The trade holdings base fragment no longer matches the fragment and base-class APIs the rest of the app now uses. It overrides lifecycle hooks under names that are not the standard ones (onCreated, onPaused). It calls a refresh method under an old name, types its adapter as the expandable variant, and reads a holding field under the wrong name. The fragment family needs to compile again and behave the same way, so the app builds and holdings still refresh correctly.

Right now TradeHoldBaseFragment overrides onCreated and onPaused. Its broadcast receiver calls fetchRefreshData when a trade or "com.cydavo.action.money_alloc" action arrives while userVisible is true. It declares tradeAdapter as HoldExpandableAdapter, and the holdings comparison reads SimpleEntity.holding. Sibling fragments such as UserSimulateTradeFragment and the minute chart fragments now use onCreate, onActivityCreated, onDestroy and requestRefresh. So this base class is the odd one out. Its hook names probably no longer override anything in SwipeRefreshFragment2, and unregisterTradeReceiver in the pause path would then silently stop running. I rename to onCreate and onPause so the framework actually calls them, and I keep the super calls and the receiver cleanup in place.

I switch the refresh call to requestRefresh and keep the userVisible guard, so off-screen fragments still don't fetch. The adapter type becomes HoldAdapter, and the entity field becomes hold. I still need to check that SimpleEntity exposes hold and that subclasses assigning tradeAdapter construct a HoldAdapter. The id comparison and null checks in the holdings diff stay as they are.

A test should pin down three things. Pausing unregisters the receiver. A broadcast while invisible triggers no refresh. Holdings with differing first ids report a change.